CaptureOptionsView cannot be built outside the running app: its only constructor hands a null context to RelativeLayout and leaves every header row, list and cancel view unset. Because of this, a test has no way to create one and check that setMainOptions lists the groups it is given or that onTouchEvent takes a swipe. It should be possible to create a working instance from a real context.

Right now the protected constructor calls super(null) and does nothing else. RelativeLayout needs a context, so this probably throws or gives a broken view. The fields that setMainOptions and onTouchEvent rely on (tvCancel, tvColors, tvScenes, tvBalance, llMainOptions, colorModes, sceneModes, balanceModes, the arrows and the three option lists) are all null. I'll have the constructor take a ToolKit, pass toolKit.context up, and create those pieces through the toolKit factories, or new ListView where a list is needed. The alternative is injecting each field from the test, which keeps the null-context problem. I'll stack the header rows vertically in llMainOptions, give it a generated id so the lists can sit to its right, and add the lists as children.

QADetailsDialog and Segment have the same null-context constructor, so they move to taking a ToolKit or Context too. Any existing subclasses probably need updating. The test builds an anonymous subclass with a Robolectric activity. It checks that colorModes gets two entries, that balanceModes gets an empty adapter, that sceneModes stays unset when its group isn't given, and that a leftward down/up swipe returns true.